When a med-admin event has several linked-medication groups and one of them has no order link type, the section headers in the event details show the wrong names. Since that group gets no header row, every later header takes its label from the group before it. A group linked with "or" can end up labelled with another group's link type. Patients and staff read these headers to learn how medications relate, so each header must name the link type of its own group.

In buildGroups, MedAdminAdapter adds a LINKED_MEDICATIONS_HEADER row to a linked group only when group.getOrderLinkType() is not null. getLinkedGroupAt walks the adapter groups. Each time it meets a header row it takes the next entry from details.getLinkedMedications() by a running linkIndex. These two lists do not match. The header rows count only the typed groups, while getLinkedMedications() counts every group. A group with no link type uses up no header but still holds a slot in the details list. So the header after it resolves to the group before it, and the label, plus whatever else is bound from that group, belongs to the wrong one.

I could make getLinkedGroupAt skip untyped entries as it walks details. But that repeats the null check from buildGroups, and the two copies could drift apart again. I would rather build a second list, linkedHeaderGroups, at the exact point where the header row is added, and have getLinkedGroupAt index into it. Then the list matches the header count by construction. The in-code comment that explains the counting should be updated to match. It must be reset each time buildGroups runs so a rebuild does not append duplicates.

The test should reproduce the shape that fails: an untyped group holding one medication, followed by an OR-typed group holding two. The rows are the event header, Heparin, the second group's header, and its medications, so position 2 is the header. Binding it should show wp_happening_soon_medications_linked_or. The adapter constructor is not public, so the test reaches it through reflection and passes nulls for the dependencies it doesn't need.